When someone writes an email in the rich-text composer and ends a sentence with a bare web address (for example "see www.example.com." followed by a space), the automatic linking has to stop at the address. The full stop must stay plain text, and the link must point to the address with an http scheme in front. This case has no test yet, so nothing would catch a regression that pulls the period into the link or drops the scheme.

The composer's document model, AiccRichText, stores text plus a per-character list of marks. Typed edits go through AiccRichText.applyTyping, which takes the new text and the selection bounds and returns a result carrying the updated doc. Detection probably runs when a separator such as a space is typed. I am not changing production code here. I want a regression test in AiccEmailComposeControllerTest that pins the sentence-ending case, because trailing punctuation is the easiest thing for a URL matcher to swallow.

The test starts from AiccRichText.plain("see www.example.com"). It types "." and then " " one character at a time, passing the end of the text as both selection bounds, the way a keyboard would. It then collects every index whose marks include an AiccRichMark.Link and checks that those characters spell exactly "www.example.com". That one check covers both failure modes: the period included, and the link missing. Finally it asserts that index 4, the first "w", carries exactly one mark, Link("http://www.example.com"). That confirms the scheme is prefixed and that no other mark gets stacked on that character.